Lasers that pass through a portal are drawn beyond it during each portal pass. The hook that draws them currently needs a full Camera object, although it only ever uses the camera's position. That makes it awkward to call from anywhere that only has a viewpoint, such as tests. It should take just the position the pass sees from. Beams must still be placed relative to that pass's own camera. Separately, a portal lying past the point where the laser already stops must never carry the beam on.

Right now `renderBeyond(Level, Camera)` pulls `camera.getPosition()` once and uses it only to offset each trace's `exit` and `closest` hit before emitting line vertices. Nothing else on the `Camera` is touched. Taking the whole object ties the method to Minecraft's camera class for no gain, and a test would have to build a camera just to supply a point. I'll change the parameter to a plain `Vec3 cam` and drop the `Camera` import. The one caller I know of in `PortalRendering` then passes `passCamera.getPosition()`. It has to be the pass camera and not the main one, or the beams would be drawn offset from where the destination level was rendered. I'll also tighten the comments on `TRACES`, `track` and the clipping helper without changing what they say.

In `IPLaserPortals.continueThrough` the selection logic is more roundabout than it needs to be. It finds the nearest crossing and only afterwards rejects it if the laser's own closest hit is nearer. I'll instead seed a `reach` from the closest hit's distance. A portal is accepted only if its crossing is at or within that distance, and `reach` then shrinks to that crossing. That way the method returns null exactly when no portal qualified. A crossing at exactly the hit distance still counts, as it did before. The `@Nullable` annotations go with the import.

For tests, the existing laser case should move its portal onto the ray but past where the laser stops. That pins the reach rule: no beyond-beam is drawn, rather than relying on a portal that is simply off the ray. The ray-trace test only needs to cover a ray that starts behind the portal.